Rx subscriptions that a fragment binds with bindLifecycle() while its view is being set up get disposed as soon as the fragment stops. Backgrounding the app and returning leaves those streams dead. Subscriptions bound through the base fragment should live until the fragment is destroyed.

Right now BaseFragment.bindLifecycle() delegates to AutoDisposeHelper.instance.autoDispose(this), which probably builds the default AndroidLifecycleScopeProvider for the fragment. That default picks the end event that pairs with the current lifecycle state. When a subclass subscribes from onCreateView or its own setup hooks, the fragment is already past ON_CREATE, so the scope ends at the next ON_STOP. After a stop and restart, nothing resubscribes, because onCreateView does not run again. I want the fragment's own lifecycle with an explicit ON_DESTROY end event, built with AutoDispose.autoDisposable, so the end point no longer depends on when the call happens.

I am keeping this inside BaseFragment and leaving AutoDisposeHelper alone, since other callers such as activities may rely on its behaviour; whether they need the same fix still needs a look. If the helper has no other users, it can go. One edge case is subscribing after ON_DESTROY: the provider's out-of-scope handling then applies. A test should pin down that a stream bound in onCreateView survives ON_STOP and ON_START and is disposed at ON_DESTROY.